The expense and income entry screens each carry their own copy of two pieces of logic. One checks that the repeat count is from 1 to 31. The other builds "today at noon" for due-date comparisons. These copies can drift apart. Both screens should share one definition so they stay consistent.

NovaDespesa and NovaReceita both validate edtQtdRepetir the same way when isRepetir is set. An empty field counts as 0. Any value below 1 or above 31 puts the "De 1 a 31 Vezes" error on the field and fails validation. In their date-picker handlers, both screens also build a Calendar set to PM with hour, minute, second and millisecond zeroed, which is noon of the current day. They compare the picked due date against it as nowM or dtMenor. The entry screens place due dates at 12:00, so comparing against noon decides by the day alone.

I'll move both pieces into Funcoes as static helpers. hojeAoMeioDia returns the millis for today at noon. qtdRepetirValida takes the TextView, sets the error, and returns a boolean. Each caller keeps its own isRepetir check and its own surrounding flow, such as NovaReceita's toast and due-date checks. Behaviour must stay identical.

A test should pin down three things. qtdRepetirValida rejects empty, 0 and 32, and accepts 1 and 31. hojeAoMeioDia returns the current date at exactly 12:00:00.000.